The inventory helper that collects owned things reads its range arguments two ways. For items it uses a sort range; for equipment it uses a single slot type, with -1 meaning "any", and ignores the upper bound. That split is easy to misuse when adding or changing lists. Both kinds should follow one "sort from first to last" rule, and the lists the player sees should stay the same.

Today addOwned checks equipment in one way and items in another. When kind is 1 it takes sort as one slot type, with a negative value meaning every slot, and never reads lastSort. Otherwise it checks that getType() lies between sort and lastSort. The callers depend on this. Lists 1 to 3 pass a single type (0, 1 or 4) with -1 as lastSort, and list 6 passes -1, -1 to mean all equipment. I want one range test, getType() within sort..lastSort, for both kinds, and a comment that says so. The other option, a second helper just for equipment, would keep two rules where one is enough.

So the callers change. Lists 1 to 3 pass the same type as both bounds, and list 6 passes 0 to 4. That is only the same as "any" if every equipment type is within 0..4. I still need to check the equipment table and getType(); any type outside that range would quietly disappear from list 6. Equipment.levelUp now picks its main stat through getType() rather than attrs[1], which probably keeps the type coming from one place. A test should check that lists 1, 2, 3 and 6 show the same entries, in table order, before and after, and that the item lists 4, 5 and 7 are unchanged.